The code behind the change-username and change-password screens is hard to read. Parameters and locals carry meaningless names like paramUsernameSubmitListener, str1, str2, str5, localApiResult and localEditor. From reading UsernameChangeTask you cannot tell which string is the password and which is the new name. Anyone touching this flow has to trace every value back to its source first. I want these classes to read naturally, with names that say what each value is. Behavior must not change: the same request, the same user notices, the same saved preferences and the same error handling.

UsernameChangeTask.run reads the password and the new name from the owner listener's two EditTexts, builds the UserNameEdit request URL, and wraps the HttpClient response in an ApiResult. It posts a UsernameResultNotice with the status message to the activity's handler. On success it updates Api.loginString, writes "loginstr" and "username" into the "login" preferences, and finishes the activity. Any exception is posted as a UsernameErrorNotice. The logic is fine. The trouble is that everything is named by type and position: str1, str2, str5, localChangeUsernameActivity. That makes it easy to mix up the password and the name, both in the URL and in the preference write.

I plan to rename in place. The constructor parameter becomes owner. The strings become password and newName, the activity local becomes activity, and the rest become result, editor and e. The str5 temporary is used only once, so I will read result.status.message directly in the notice constructor. The trailing return at the end of the try block does nothing and can go. I am deliberately not restructuring further, such as extracting a URL builder or replacing the handler posting. The goal is readability without any risk to behavior, and the sibling classes should keep their present shape so the username and password flows stay parallel.

The same cleanup applies to the neighbouring classes. In UsernameSubmitListener, PasswordSubmitListener, ChangeUsernameLayout and ChangePasswordLayout the constructor parameters take the field names they are assigned to. That means this.owner = owner and so on, which depends on the this. qualifier staying in place. onClick's parameter becomes v. The layouts' EditText locals get names that match their view ids. The unused activity parameter of the listeners stays, so existing call sites still compile. PasswordChangeTask probably needs the same treatment and still needs a look.

There are no new edge cases, because the values are unchanged. A test should confirm that the request URL still puts the password under PassWord and the new name under NewUserName. It should also check that on success the stored "username" equals the typed new name and the activity finishes, and that a thrown exception still reaches UsernameErrorNotice.